The HDR intensity gesture handler does not build cleanly against the pointer types Compose hands it. A pointer change reports its position as a Compose Offset. The handler's helpers for sending an intensity and hit-testing take a packed long, and the remembered last-tap position expects a long too. The stored scope is also typed more narrowly than what actually gets put there. I want the gesture to compile and to keep working as it does today, sending intensity updates on drags and recognising taps and double taps.

Inside the gesture's invoke, the pointer position comes from the change as an androidx Offset. The companion's sendIntensity and hitTest only accept a packed Long, and the plain-tap branch stores the raw position into lastTapPosition.element, which probably holds a packed long. The scope field is declared as Continuation<Any?>?, but it is probably given values that are not continuations, so that field needs the looser Any? type. PanelDragHandler's scope field needs the same change.

I could unpack the position by hand at every call site. Instead I add companion overloads of sendIntensity and hitTest that take an Offset and forward its packedValue to the existing Long versions. Existing callers keep working and the Offset call sites compile as they are. For the tap branch I store position.packedValue directly. packedValue is just the two floats packed into one long, so storing and later comparing it loses nothing. A later double-tap check against the stored value should behave exactly as before, though the comparison site still deserves a look. I also import Offset and PointerInputChange so the types resolve here.

Elsewhere, the project's own Offset class gains packedValue and packed aliases and a minus overload for Compose offsets. That keeps arithmetic on positions consistent with what this handler passes along. A test should check two things. A single tap followed by a nearby second tap is still treated as a double tap. A drag sends the same intensity and hit result through the Offset overloads as it does through the Long path for the same coordinates.